The getters on AlarmData are named for things they don't return. getRingDuration returns the snooze duration, getSnoozeMinutes returns the sound type, getActive returns the vibrate flag, and so on. The readers in the settings screens and the tests have to remember a mapping that the names contradict. Rename each getter after the field it actually returns so that misreads stop happening.

Many getters in AlarmData return a real field, but the name points somewhere else. getSampleRate returns dismissMethod, getVibrate returns maxVolume, getAutoDismiss returns maxSnoozes, getVolume returns snoozeMethod, and getSnoozeCount returns soundPosition. The loading blocks in AlarmSettingsActivity and AddAlarmActivity pair each call with the right variable anyway, and they carry comments warning that the names lie. Renaming each getter to match its field (getSnoozeDuration, getDismissMethod, getMaxSnoozes, getSoundType, getSoundPosition and the rest) keeps behaviour identical, since the bodies don't change. It also lets the warnings shrink. A second lookup table would only make the confusion permanent.

The callers in both activities need updating, and so do the test assertions. The test's expected strings stay the same, for example "14 1 5 40 1" and "3 Old Phone", because only the names move. That equality is what should pin the rename down. Other callers across the project probably use the old names too and still need a look. The comment in AddAlarmActivity about getCreatedTime crossing by name is a separate pairing that I leave for later.